The generated JSON adapters for the Klipy GIF responses rely on unrelated app helpers to do basic work: building their selectName options, reporting null values, and producing toString text. Writing a null response without .nullSafe() reports it and emits nothing, so the mistake goes unnoticed. These adapters should behave like standard Moshi adapters. Misuse should fail loudly, and serialization code should not depend on UI or paging modules.

Right now KlipyGifResponseJsonAdapter builds its options through PagedStateHolder.ofStrings("id", "media_formats"). In toJson, a null value_ goes only to ErrorReporter.report, with a comment saying nothing is written, and the method carries on silently. The toString method passes a literal to LayoutUtils.concatWithCapacity(38, ...). None of these helpers has anything to do with JSON. They tie a data-layer adapter to app.core2, app.core.support and app.layout, and they hide a real caller error. I'll use JsonReader.Options.of directly, throw NullPointerException with the existing "Wrap in .nullSafe()" message, and return the string literal as is. The stale "only reported" comment should be reworded to match the throw. I'm choosing the throw over keeping a reporter because it matches the contract the message itself describes: callers who want nullable values must opt in through nullSafe.

The same pattern appears in the Tag and categories adapters and in the IdCheck adapters. In the IdCheck adapters, LayoutUtils.bindAndWrite also quietly writes the "name" key after the id. Each of those files needs the same treatment, and any other users of these helpers probably need a look. Key order for selectName has to stay exactly "id" then "media_formats" so the indices in fromJson still line up. Tests should check three things: the output of a round trip, that writing null throws NullPointerException with that message, and that toString returns "GeneratedJsonAdapter(KlipyGifResponse)".